In the SSLSocketTest sample, the variable that holds the SSL socket is named as if it were the proxy, even when no proxy is used. That name misleads readers, because the proxy connection is a separate plain socket. Other names are vague too: the cipher suite array and the CONNECT request string do not say what they hold. I want the sample's variables to plainly name what they contain, so the example is easier to follow. Behaviour must stay exactly the same.

The test keeps the SSL socket in a local called `sslProxy`. When `noproxy` is true, it comes from `ssl.createSocket(host, port)`. Otherwise it is layered over the already open `proxySocket`. Either way it is the SSL endpoint, not the proxy. That clashes with `proxySocket`, which really is the proxy connection, so a reader can mix up the two. Further down, the supported cipher suites go into an array called `nn`. In the CONNECT helper, the request text built in `tmp` ends up in `statmesg`, which reads like a status message. It is actually the request being sent.

I'll rename these to `sslSocket`, `suites` and `request`, and update every use. Within the socket block that means the handshake, the session lookups for the cipher suite and peer chain, `exchangeData`, and `close`. The helper's `pout.write` call uses the string twice, for the bytes and for the length, so both uses change together. I won't restructure anything. The comments about the getBytes length only matching for single-byte hosts, and about the single read not checking the status line, describe existing limits. I'm leaving those as they are, because this is purely a rename.

Every use sits inside the method bodies shown, so no other file depends on these names. I still need to check for any stray use of the old names elsewhere in the file that the compiler would catch. No test can observe a rename. It only has to compile, and running it should print the same cipher list and negotiated suite and exchange the same data as before.